When a collection query starts at a page other than the first, for example when "Last page" is pressed before the end of the results has been read, the page comes back with the wrong positions for its documents. Documents should be numbered by their real position in the result.

In DocsViewControllerMongo, the code that starts a new query builds a NewPageQuery with skip, limit, a hard-coded 0, nDocsToRead and then initialPageStartIndex. The log line just before it already reports the range as initialPageStartIndex to initialPageStartIndex + nDocsToRead - 1. The 0 is probably the index of the first document read, so a query that starts mid-result still counts its documents from zero. That is fine for the first page, but the last page and any later start index get wrong labels and indices. I pass initialPageStartIndex in that slot instead of adjusting the numbers afterwards. NextPageRetriever needs the same fix: it sets firstDocIndex on the result but should also start its counter, countFrom, there.

The tests should check several things. On a fresh query, "Last page" over the 120 documents should show ids 70 to 119. After paging forward, the first row should read "(51) {_id : 50}". Going back to the first page should still start at 0.